The touch handling in this horizontal scroller class is hard to read because its parameters and locals have unclear names. In onTouch, the view is called arg0, the returned flag is b, and the raw screen X is stored in a variable named as if it were a scroll position. onSingleTapUp also takes arg0. Anyone reading the snap and release logic can easily think that variable is the current scroll offset. Please give these clear, accurate names. Touch, fling, snap and listener behaviour must not change.

Right now onTouch passes the event to gestureDetector and keeps the fling result in a Boolean called b. It reads event.getRawX() into xScrollPosition. On ACTION_UP it copies that value into releaseX, and it copies the same value into touchStartX when a tap had no move before it. On the move branch it sets touchStartX while touchStartPending is true. The comment already says the value is raw screen X, picked so that start and release compare without depending on the scroll offset. So the name xScrollPosition says the opposite of what the value is, and that is the main thing to fix.

I'm renaming by meaning. xScrollPosition becomes rawX, to match getRawX. b becomes handled, because it starts as the fling result, is forced to true on release, and is what the method returns. The arg0 parameters become v and e, the usual names for View and MotionEvent in these callbacks. I'm not changing the Boolean type, the zero initialisation, or the order of the cases. That keeps this a pure rename that is easy to review. Changing any of those would mix behaviour changes into a change meant to have none.

Each name is local to its method, so nothing outside needs updating. I still need to check that no other local or field in these methods is already called rawX, handled, v or e, because that would cause shadowing. A test should confirm that a tap still snaps and reports activeItem, that a fling still moves one item, and that onTouch returns true on ACTION_UP.